When a user action branch sets its own registration mode on the intent for the confirmation screen, that value gets lost. The shared code after the branches always sets the mode back to the default, so the confirmation screen never sees a branch-specific mode. A mode set by a branch should be kept, and the default should apply only when no branch sets one.

Today navigateToConfirmation walks through branches that depend on the user action, then writes a set of extras after them. Those extras are REWARDS_REG_USER_INFO, LOYALTY_REG_MODE, the mobile text and FROM_ACTIVITY. Intent extras are keyed, so the unconditional write of "LOYALTY_REG_MODE" with the value "LOYALTY_REG_MODE" replaces any mode a branch put in earlier. That suits the user info, which the comment says is written late on purpose so it carries the hasCardInStore and rewardNumber changes. It does not suit the mode, where the value from the branch should win.

I'll guard only that one write with intent.hasExtra so the default is a fallback. The method's doc comment needs to note the exception. Branches that set the mode probably live in code I still need to check, and so does how the next screen reads it. A test should check that a mode set by a branch survives, and that the default is still set when no branch sets a mode.